Three problems exist in the arrival and cold-storage forms. If the RM entry screen is saved with an empty max price, the app fails instead of showing the usual "Max Price Should be Greater than Min Price" message. When a save request to the server fails, on the RM entry, US arrival or add-cold-storage screen, the loading dialog stays open and the user gets no feedback. A cold-storage name containing characters like &, =, %, + or Tamil text reaches the server mangled or cut short. The fix should reject empty prices with the existing message, close the dialog and say "ERROR" when a save fails, and store the name exactly as typed.

In EntryActivity the price check calls Integer.parseInt on both fields without testing for empty strings, so an empty max (or min) throws NumberFormatException rather than reaching the toast. I'll guard with isEmpty on both before parsing. The fields only accept digits, so empty is the case left, and it should get the same message as equal prices. Short-circuiting is enough here, and a try/catch around the parse isn't needed.

In EntryActivity, ArrivalUSActivity and AddColdStorage, the background task catches IOException with only printStackTrace. A status of 400 or above makes getInputStream throw, so a server error lands there silently and the progressDialog is never dismissed. In each catch I'll post to the UI thread to dismiss the dialog and show an "ERROR" toast, matching the text the screens already use. I'll also update the comments that say those cases skip the ERROR toast. Separately, AddColdStorage joins placeName into the form body by hand, so "&" starts a new field and "+" or "%" get decoded wrongly. Encoding only the name with Uri.encode keeps the hand-built body and fixes the one free-text value. The other values are ids and the chosen year, which probably don't need it.

The tests I'm adding live in EntryJobsTest. The existing max-below-min test gets an extra step: clear max_price, save, expect the same toast, the activity not finishing, and no row for "62". A new test saves a cold storage whose name mixes &, =, %, + and Tamil with a nanoTime suffix, and checks that a stored row holds that exact name. A third test makes the rm_save, us_save and cold_storage_save endpoints fail, and checks that each save shows "ERROR" and leaves its activity open.